The weather app's sources pull LanguageUtils and SharedPreferenceUtils from inconsistent packages. Some files use the autoupdate module, some the figerflyads module, and some local weather utils copies. This leaves duplicate, diverging helpers. Every screen should use one shared, canonical copy of each helper, so that language and preference handling behaves the same everywhere.

This file currently imports LanguageUtils from com.lu.autoupdate.utils and SharedPreferenceUtils from com.lu.weather.utils. Other files import LanguageUtils from com.lu.weather.utils or com.lu.figerflyads.utils, so the same helper name resolves to different classes depending on the file. The project is consolidating onto com.lu.utils.LanguageUtils and com.lu.autoupdate.utils.SharedPreferenceUtils. I repoint both imports here to match. The local com.lu.weather.utils copies can only be dropped once no file references them. A same-package SharedPreferenceUtils inside com.lu.weather.utils would shadow nothing explicit there, so those files need explicit imports too.

The other imports in this file stay as they are, and no code in the body needs to change if the method signatures match. I still need to confirm that the canonical classes expose every static method and key constant this activity calls, because differing overloads would only show up at compile time. The test is simply that the module compiles. After that, a language switch and a saved preference read back correctly from this screen.